Callers have no simple way to ask whether a camera's Wi-Fi is meant to stay on, based on its stored "Wi-Fi on at boot" setting. Without that answer, code that turns a camera's Wi-Fi off may override a user who wants it kept on. The answer must be correct for both hisi and mstar models.

DeviceDatabase already stores per-device info, found through findDeviceInfo(deviceId), and DBDeviceInfo exposes the last read boot-time Wi-Fi setting through getApkPwrOnWifi(). The catch is that hisi and mstar models report this setting differently. Hisi gives the flag "1" and mstar gives an ON value. If every caller compares the raw string itself, each one has to handle both encodings, and a caller that misses one will get the wrong answer. So I am putting a single query on DeviceDatabase. It returns true when the stored value matches either CalveRelConstants.FLAG_ON or CalveRelConstants.VALUE_ON. I compare with constant.equals(value), so a null value is handled without extra code.

An unknown device, meaning findDeviceInfo returns null, gives false. A device whose setting is empty or has never been read also gives false. The caller then falls back to its usual behaviour instead of assuming Wi-Fi should stay on.

A test should cover four cases: the hisi flag on, the mstar value on, an off value, and a missing device.

Callers such as the BLE Wi-Fi turn-off path in CalveRelUtils will probably want to check this query before acting. That wiring still needs a look.